The message dialogs talk to the fragment framework through unclear single-letter names: a parent class `androidx.f.a.c`, and methods `a(...)`, `j()` and `g(...)`. Nobody can tell from these which lifecycle hooks are overridden or what is read and stored. The names probably do not line up with the AndroidX fragment library the project builds against. We want the dialogs written against the named public DialogFragment API, so the code reads clearly and its overrides are the callbacks the framework actually invokes.

BaseMessageDialog extends `androidx.f.a.c` and overrides two methods named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `dialog_base_message`. The other takes only a Bundle, calls `super.a` and adjusts the returned Dialog's window. `setTitleAndMessage` stores the "title" and "msg" keys through `g(args)`, and the view builder reads them back through `j()`. By their signatures and roles these are `onCreateView`, `onCreateDialog`, `setArguments` and `getArguments` on a DialogFragment. I will use those names and base the class on `androidx.fragment.app.DialogFragment`. The siblings ColorPickerMenu, NoteOptionsMenu and ConfirmDialog extend appcompat's `j`, so they move to `AppCompatDialogFragment` instead of all being forced onto one parent.

Behaviour must stay the same. The "title"/"msg" keys do not change. `addContent` still runs when `getArguments()` returns null. The `dialog.getWindow() != null` guard stays. Only comments that name the old calls get rewritten.

The siblings change together. Their `a()` dismissal calls become `dismiss()`, and `a(Context)` becomes `onAttach`. ConfirmDialog's drawable lookups use `ContextCompat.getDrawable(getContext(), …)`. Subclasses of BaseMessageDialog probably use the same cryptic calls, so they still need a look.

A test should cover three cases. First, after `setTitleAndMessage`, `getArguments()` holds both keys. Second, showing the dialog fills in the title and message views. Third, a dialog with no arguments still reaches `addContent`.